The FindInPageEvent class relies on the project-local helpers LogUtil and runtime.KotlinIntrinsics, which are being retired across the app in favour of the standard Kotlin runtime. Its equality and string output should keep working on standard dependencies alone, with unchanged behaviour.

Right now FindInPageEvent builds its toString through LogUtil.joinString with the prefix "FindInPageEvent(searchWord=", the word and ")". Its equals compares searchWord through runtime.KotlinIntrinsics.areEqual. Other event and listener classes are moving from local intrinsics wrappers to kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps a dependency on helpers that are going away. For the comparison I will call Intrinsics.areEqual directly, which keeps the null-tolerant equality. For toString, plain string concatenation gives the same text without a helper. A null searchWord then prints as "null", which is probably what joinString did too, though that is worth checking.

hashCode still keys on searchWord only, so I leave it alone. A test should pin three things. The exact toString format for a normal word and for a null one. That equals holds for two events with the same searchWord, including both null. That equals fails when the words differ.